The composable lambdas still call the Kotlin null-check and equality helpers through the short `tb.Intrinsics` alias, under names like `a`, `e` and `f` that say nothing about what they do. This file and several others do it. Every call site should instead use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names. The code then reads clearly and stops depending on the alias. Behaviour of the composables must not change. That covers the key-hash write condition and the "format(...)" null checks on the formatted time and date strings.

In `ContentLambda`, the node setup compares `composer2.G()` with the boxed `keyHash` via `tb.Intrinsics.a`. It writes the key hash through `writeIntAndBinder` when the composer is inserting (`composer2.O`) or when the two values differ. Later it formats the clock value with `timeFormatter`, and with `dateFormatter` when `flag` is true. Each formatted string is passed to `tb.Intrinsics.e` with the message "format(...)". Judging by the sibling files, `a` is the equality helper and `e` is the expression null check. Another file uses `f` for the parameter null check with "padding". Some already spell the alias methods as `areEqual` and `checkNotNullParameter`, but still on `tb`.

I am replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method of the same meaning. `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNullParameter`. The arguments and message strings stay exactly as they are. I use the fully qualified name rather than an import, so the change stays local to each call and can't clash with other names in these files. I leave the surrounding oddities alone, including the comment about the clock being read once per string. This is a naming cleanup, not a behaviour fix.

Beyond the files I've already touched, every remaining `tb.Intrinsics` use in the project still needs a search. I also need to confirm that the alias methods really map one-to-one as I assume, especially `e`. A test should confirm that the key hash is still written only when inserting or on mismatch. It should also confirm that time and date text render the same with `flag` both true and false, and that the project compiles with no `tb.Intrinsics` references left.